After a point's detail screen finishes loading, the progress dialog can come back. If one progress dialog is hidden and another is shown right after it, going back can restore the old dialog, so a finished dialog stays stuck over the screen. Hiding the dialog should remove it for good. The acupoint job test should check that no progress dialog of any kind is left on the screen.

Right now hideProgressDialog stops the tick callbacks, sets the progress to 100 and calls dismiss() on progressDialogFragment. The dismissal is only queued as a fragment transaction. If the next showProgressDialog runs before that transaction executes, the fragment manager can still find the old dialog under its tag, and popping later brings it back. I want the dismissal to happen at once, so I'll call executePendingTransactions on the support fragment manager straight after dismiss(). That is narrower than using dismissNow(), which would replace the dismiss() call itself, or giving each dialog its own tag. I'll also update the method's doc comment to say why the dismissal runs at once.

The test in AcupointJobTest currently asserts that findFragmentByTag("progress-dialog") returns null once the looper is idle. That checks a single tag and would miss a progress dialog left under any other tag. After idling the looper, I'll walk getFragments() and assert that none of them is a ProgressDialogFragment. This pins the property users actually see: no progress dialog is left on the detail activity.